The view model's LiveData for route tracks and stop markers is named `polylines2` and `stopMarkers2`, and its Gson type tokens are named `type` and `type2`. The numeric suffixes suggest there is a first version somewhere, which there isn't, so anyone reading the view model or the Robolectric feed tests has to stop and work out what the "2" means. I'd like these members to have plain, descriptive names. The tests that check tracks and stops after picking a route, reconnecting, or receiving a stop list should keep checking exactly the same things under the new names.

In MainViewModel, `polylines2` holds the list of Response tracks for picked routes and `stopMarkers2` holds the ResponseAllStops markers built for them. Both are set to empty lists in init. Items are appended in place through `main.post`, which, as the existing comment notes, does not notify observers. The Gson tokens `type` and `type2` parse the "load:coords" payload into ResponseTransport lists and the all-stops payload into ResponseAllStops. The "load:coords" handler also uses a local named `temp`. None of these names tells the reader what the value is, and the "2" suffix hints at a predecessor that doesn't exist.

I'm choosing a straight rename over anything structural. The LiveData become `polylines` and `stopMarkers`, the tokens become `transportListType` and `stopListType`, and `temp` becomes `parsed`. The public LiveData are referenced from FeedTest, and probably from the activity or adapters that draw the map, so every caller has to move together or the build breaks. I still need to grep the whole project, including any layout bindings, for the old names. I'm leaving the in-place `add` alone. It's tempting to make it post a new list so observers fire, but that is a behavior change and doesn't belong in a rename. I'll only update the comment to name `stopMarkers`.

In FeedTest, only the references change. The deselect test still expects both lists empty. The reconnect test still expects one fresh track for route 3 and four stops matching `route3Stops`, with a new first marker object. The stop-list test still expects ids 101 and 102 with routeId 3, after the missing id 999 is skipped. Keeping these assertions unchanged is what shows the rename didn't alter behavior.